The leaderboard search test helper checks that the search icon is reachable and not above the window's top, but then taps a separately looked-up icon. The tap should hit exactly the view that was checked, so a pass shows a user could tap it.

Right now `finds` passes `lb.findViewById(R.id.ivSearch)` through `SignedIn.reachable` and reads the window location from whatever that returns. It then calls `fingerTaps` on a second, fresh `findViewById` result. `reachable` probably hands back the view it vetted, and that may well be the same object. I still want to look at it, since it could return a different, actually reachable view. Either way, the test checks one thing and taps another, so the "a finger reaches it" promise in the doc comment is only loosely kept.

I'll take the result of `reachable` once, keep it in a local `search`, and use it for both `getLocationInWindow` and `fingerTaps`. I won't simply wrap the tap in a second `reachable` call, because `reachable` may have side effects like scrolling or asserting, and the two calls could disagree. The position assertion, the typing into `etSearch` and the wait on `rvSearched` all stay as they are. The existing leaderboard search tests that go through `finds` should keep passing.